The offers fetcher names the charset it uses to turn the personalization response into bytes with an unclear imported identifier, `d_2.b`, from `kotlin.text`. The encoding it picks is not obvious to a reader and probably does not resolve against the standard library. The charset should be the standard, explicit UTF-8, so the code builds and reads clearly.

When the personalization call returns, the code decodes `response.element` into a `BriteRelResponse`. It converts the element to bytes with `toByteArray(d_2.b)`, wraps that in an input stream and hands it to `decoder.decode`. `d_2` is imported from `kotlin.text`, but that name is unclear and does not look like anything the standard library provides, so I can't tell from the code which charset is meant. The other viewmodel has the same sort of unclear `d_2` import standing in for a coroutines `Channel`, which points to a wider cleanup of such names. The fix is to import `kotlin.text.Charsets` and pass `Charsets.UTF_8`. UTF-8 is the usual charset for JSON and is probably what the name stood for. I won't switch to the no-argument `toByteArray()`, because naming the charset explicitly documents the intent.

The null branch, the `JsonSyntaxException` handling and the cast stay as they are. A test should feed a response containing non-ASCII characters and check that the decoded `BriteRelResponse` keeps them intact. A second test should check that malformed input still falls into the parse-failure path.